The body temperature repository's week and month history lookups call DAO queries under names that no longer match, or are being renamed in, the body temperature history DAO. The repository should call the current list-returning queries so the week and month views still compile and load their data.

Today getWeekBodyTemperatureHistory and getMonthBodyTemperature in BodyTemperatureRepository switch to Dispatchers.IO and call bodyTemperatureHistoryDao().getWeekBodyTemperatureHistory(from, to) and getMonthBodyTemperature(from, to). The DAO side is probably being reworked so these queries are named getWeekBodyTemperatureList and getMonthBodyTemperatureList. That suggests they return a list of rows. The repository has to follow those names or the project will not build. I keep the repository's public method names and the IO dispatching as they are, so callers in view models do not need to change. I only repoint the two calls.

Still to check: the DAO's new methods take the same (from, to) Long arguments and have the same from/to bound semantics. Any return-type change has to flow through to whoever consumes these repository results. A test should insert records on both sides of the from/to boundaries and assert that the week and month calls return exactly the records the DAO query selects.